When unavailable families sync successfully but the follow-up unavailable products step fails, the shared sync anchor (slot 21) has already advanced. The next run then asks for products from that newer anchor, and product changes are silently skipped. The anchor should only move forward once the whole family-and-products run has completed, so a failed run is retried in full.

Today the families callback inserts each unavailable family and immediately calls daoSync.updateSyncAnchor(21, anchor). Then it calls productService.getUnavailableProducts(lastAnchor), which it calls even when no families arrived. Families and products share slot 21, so an exception anywhere in the products step leaves the slot holding the families' anchor. The next synchronize() reads that via getLastAnchor() and requests products from there, which drops the products that never loaded. The fix is to stop writing the slot in the families callback and keep the anchor in a field, familiesAnchor. The products callback already writes slot 21 when products arrive. Where it currently does nothing, in its else path, it should write the held familiesAnchor if one was recorded (greater than -1). That keeps a single write point at the end of the chain.

familiesAnchor must be reset to -1 at the start of synchronize(), alongside hasChanged, so a value from an earlier run never leaks into a later one. When both families and products arrive, the products anchor is written and the families one is not. If the products step throws, nothing is stored, and families are fetched again next time; I should check that re-inserting them through insertUnavailableFamily is harmless.

Tests should cover three cases. When families arrive and the products step fails, slot 21 stays unchanged. When families arrive and no products do, the families anchor is stored. When both arrive, the products anchor is stored.